The static helper on ErrorMapper that adds retail headers and proceeds the chain is called `intercept`. That name reads like an OkHttp `Interceptor.intercept` override, so callers such as RetailHeadersInterceptor can be confused about what it does. It should get a name that says what it actually does, and all callers and comments should be updated to match.

Right now RetailHeadersInterceptor.intercept delegates to the static ErrorMapper.intercept. It passes the chain, deviceId, languageAccept, appVersion, brand and getHeaders(). Having two methods named `intercept` in the same call path makes it look like one interceptor wraps another. The helper actually attaches headers and proceeds the chain, so I'm renaming it to proceedWithHeaders. The method body and its parameter order stay as they are. A pure rename keeps the behaviour identical.

The comment above the call warns that the argument order differs from the constructor's and that a swap of the four Strings would still compile. That comment names the helper, so it has to name the new one. The ErrorMapper definition and any other callers also need the rename, and I still need to search for them. A test should check that each header value ends up under the right name on the outgoing request. That is the check that would catch a String swap.